The delete-account screen no longer builds against the reworked shared list view holder base and the password listener helpers. Its two pages, the delete confirmation and the password entry, need to adapt to those new signatures and keep their current behaviour. Confirming should still move on to the password page, and the password field should still react to edits and to the keyboard action. Without this, users cannot close their account.

Both inner holders in DeleteAccountActivity, ConfirmDeleteViewHolder and EnterPasswordViewHolder, override a typed bindItem hook that takes their Page subtype. The shared GenericViewHolder now probably exposes bind(item: ListItem) as the hook subclasses override, in line with other call sites moving to ListItem. So each holder has to override bind with a ListItem parameter. The bodies work through the bindings, so the wider parameter type should not matter. If either body does read the item as its page type, that spot needs a cast. I keep the generic argument GenericViewHolder<Page.…> so the adapter's typing stays as it is.

In the password page, PasswordChangedListener now gets passed passwordView, the included layout binding, instead of passwordView.passwordInputLayout. I pass both listeners' arguments by position. The named arguments probably no longer match the constructors, and I still need to check what those constructors expect now. The comment that this is the password page binding, not the activity binding, still holds. A test should check that binding the confirm page wires buttonConfirm to move to index 1, that typing in the password field fires the changed listener, that the editor action is handled, and that cancel still works.